The feature classes for device settings (sensor sensitivity, sleep timer, ANC, passthrough) keep their current values in private fields, so unit tests in the same module cannot set up a known state or check what a feature holds. They have to replay RPC responses every time. The sensor settings device also takes a constructor value called `sensorId` that is really the number of sensitivity levels, which misleads anyone building or reading it. I want these state fields readable and writable from module tests. I also want the sensor settings value named for what it means, with no change to runtime behaviour.

Right now `RenriNexDevice` holds `renriNexEnabled` and `sensitivity` as private vars. It fills them from the `RpcCommand10_1` and related responses in `initialize`, turning a `Double` payload into an `Int`. It updates them through `setAndNotify` in `onMessage` and in `setSensitivity`. When the device answers `RpcCommand10_4` with an error, `setSensitivity` rolls back to the old value and calls `notifyObservers` with the error code. The only way a test can reach a given state is to drive those RPC paths. The overridden constructor property is called `sensorId`, yet it describes a count of sensitivity levels. Since it is an `override`, the declaration in `SensorSettingsApi` and every construction site that names the argument have to be renamed with it.

I am widening both fields to `internal` so module tests can seed and read them directly. I am not adding test-only accessors to the public API. Because the class also implements `getSensitivity()`, I am renaming the backing field to `sensitivitySetting`. That keeps it from being confused with the property-style view of that getter. The sibling features get the same treatment, with an underscore prefix on their backing fields. The string passed to `setAndNotify` and `notifyObservers` stays "sensitivity", so observers keyed on that name see no difference. The fallback defaults also stay the same: 2 at initialisation and 1 on an unsolicited update.

A test should set `sensitivitySetting` directly and check that `getSensitivity()` returns it. It should then call `setSensitivity` with a handler that returns an error, and confirm the field goes back to the earlier value and observers get the error code under "sensitivity". A last check is that a `Double` payload from `RpcCommand10_3` still becomes an `Int`.